ChannelRegistry holds one lazily resolved route service per feature channel: wp, step counter, mine, splash, coin, home, make money, ads, phrase and external. Today those fields are declared with an unclear type and built through an unclear factory call from an unreadable package. That makes the registry hard to read and hard to use from Kotlin-aware code. The rest of the app now uses the standard Kotlin lazy types. The registry should expose its channels as ordinary Kotlin Lazy values. Each channel must still resolve on first use and be returned by the same typed getters as now.

Each static field in ChannelRegistry is typed as q9P9q9Q9_2 and built with qQQ_2.QP(SomeChannelLoader.INSTANCE). Getters such as getPhraseChannel cast the result of getValue() to the channel interface. From its shape, qQQ_2.QP probably builds a lazy holder and q9P9q9Q9_2 is probably the holder type. Its getValue call matches kotlin.Lazy, and the loaders are probably Function0 singletons. The names say none of this, though. Sibling files are moving the same way: ApiClientFactory now uses LazyKt.lazy with a Function0, and DistanceActivity types its view model field as Lazy. So this class should follow the same convention.

My plan is to import kotlin.Lazy and kotlin.LazyKt, type every field as Lazy, and build each one with LazyKt.lazy, passing the same loader INSTANCE. I keep the raw Lazy type rather than adding generics. The getters already cast getValue(), so adding type parameters would spread to callers for no gain. I also leave the getters unchanged, because getValue() is the same call on kotlin.Lazy.

There is one thing I still need to check. Each loader's INSTANCE has to implement kotlin.jvm.functions.Function0, or LazyKt.lazy will not accept it. If a loader still extends the old function type, it has to move over too, just as the lambdas in DistanceActivity did. Default LazyKt.lazy is synchronized, and I expect the old factory behaved the same way, but I can't be sure from its name. Code elsewhere that reads these public fields as q9P9q9Q9_2 will also need updating. All the fields, such as wpChannel, are public, so other classes may hold them directly.

A test should confirm three things for each channel. First, touching ChannelRegistry alone does not call the loader. Second, the first getter call resolves the service and casts it to the right interface, for example IPhraseChannel. Third, later calls return the same instance. A compile check is enough to show that every loader fits the Function0 contract.